SureBaomingDialog, along with several other dialogs, adapters and activities, looks up its views through `R.ViewId` instead of Android's standard generated `R.id` resource IDs. These references need to resolve against the real layout IDs so the dialog's content and confirm button are found and clicks are handled.

Right now `initView` in SureBaomingDialog calls `findViewById(R.ViewId.tv_content)` and `findViewById(R.ViewId.tv_show_sure)`. `onClick` also switches on `R.ViewId.tv_show_sure`. Android's resource generator puts layout IDs in the `id` inner class of R, so these references should point at `R.id`. It is unclear why `ViewId` is used, and whether the project resolves it at all still needs a look. `R.id` is what the layouts actually produce, so that is the right target. The same pattern appears in SureDialog, AgreementDialog, ExamDialog, MNExamDialog, KeyanGoodsAdapter, YnltNewsActivity and MeetLiveActivity. MeetLiveActivity also imports `R.ViewId` directly, and that import has to go. I'll switch every reference to `R.id`.

The switch-case on `R.id.tv_show_sure` is worth care. Under non-final R fields in library modules, switch cases on resource IDs fail to compile, so I should confirm this is an app module. The confirm behaviour stays the same: dismiss, then finish the host Activity. A test should open the dialog, check that the message text appears, and check that tapping confirm dismisses it and finishes the activity.